StorageDevice carries several public methods that do nothing but forward to another method. isTaskCancelled forwards to isCancelledBy. getStateError and getErrorState both return getUnavailableError. createSizedWithParams forwards to createWithSize. Because two or three names exist for one behaviour, readers cannot tell which one is canonical, and callers drift between them. The device should expose each behaviour under one name only, and every caller should use that name.

Today the four StorageDevice methods add nothing. isTaskCancelled(handler) returns isCancelledBy(handler). getStateError and getErrorState both return getUnavailableError(). createSizedWithParams passes its arguments unchanged to the private createWithSize. The only difference is in that last pair: the wrapper declares truncateEpoch as an int, while createWithSize takes a long. An int caller therefore widens implicitly and behaves the same. I am dropping the aliases and pointing callers at the real methods. The same cleanup applies to the other forwarding methods in FileOnDisk, ObjectLoaderApi, FileSizeTracker and Volume, which follow the same pattern.

The callers I need to change are StorageServiceOperation and ReplicationHandler, which switch to getUnavailableError; ReplicaSyncTask, which switches to isCancelledBy; and DataService, which calls createWithSize directly. For DataService to reach createWithSize, the method cannot stay private, so I relax it to package-private rather than public. That should be enough, since DataService presumably sits in the same package, but I should confirm it and check for any other users, including tests and reflection, before deleting the aliases. I am not keeping deprecated shims, because those would leave the same ambiguity in place. Behaviour should not change. Tests should still show that an unavailable device raises the error from getUnavailableError, that cancellation still short-circuits ReplicaSyncTask.run, and that sized object creation records the given truncate epoch and version.